The shared configuration and networking helpers that this device channel depends on, covering hosts, SDK mode settings and the Retrofit manager, are moving to plain Kotlin property access. The Kotlin call sites still reach them through Java-style getter calls such as getAiHost(), getCustomWakeLLMUrl() and getApiOther(). Those calls are out of step with the new style and will probably stop compiling once the helpers change. Every caller here and in the AI search channel needs to read these values as properties. The URLs and requests they produce must stay exactly the same.

Today the device channel builds its endpoints by calling getters. The private `url` and public `url2` read `Host.getAiHost()` and append the machine gateway paths. `getAsrURL` and `getRealTimeURL` prefix `Host.getAiASRHost()` to their websocket paths and query strings. `wakeLLMUrl` returns `SdkModeConfig.getCustomWakeLLMUrl()` when it is non-empty and otherwise picks an environment default through `EvnMgr.isTest()`. The LLM config fetch and the prompt fetch both go through `RetrofitManager.getInstance().getApiOther()`. The AI search channel reads its host with `Host.getAiSearchHost()` in the same way.

These helpers are probably being reshaped to expose properties. Once that happens, Kotlin callers should use `aiHost`, `aiASRHost`, `aiSearchHost`, `customWakeLLMUrl` and `apiOther` as properties. I could keep the explicit getter calls, but they only work while the declarations stay Java-style, and they read oddly next to the new definitions. Switching each call site to property access keeps the change mechanical. `RetrofitManager.getInstance()` remains a method call, and only the `apiOther` access after it changes. All string concatenation and paths stay as they are.

There are a few edge cases to check. `wakeLLMUrl` is declared `String`, so if `customWakeLLMUrl` turns out to be typed `String?`, returning it directly won't compile. I still need to look at its declared type. `TextUtils.isEmpty` accepts null either way. The property is read twice, once in the check and once in the return, which matches the old pair of getter calls. If it is a computed property, each read still hits the backing source, so the behaviour doesn't change. If the host properties are non-trivial getters, they are likewise evaluated at the same moments as before, because `url` and `url2` remain computed `get()` properties.

Beyond this file and the search channel, every other Kotlin caller of these getters probably needs the same treatment, so I'll search the project for the old getter names. A test should pin down that the outputs are unchanged. `getAsrURL` and `getRealTimeURL` must produce the host followed by the same path and query parameters. `wakeLLMUrl` must return the custom URL when it is set and non-empty, and fall back to the test or production default when it is empty.